The image-saving code in the image viewer copies the image URL into a second local variable only so the background download job can use it. That extra alias is noise. Simplify it so the job uses the URL directly, with no change in download or save behaviour.

Today the save routine builds an MD5-based file name from fileUrl, or from the current time when the URL is empty. It then copies fileUrl into a final local, urlPath, and starts a ThreadPool.Job. If the target file does not exist yet, that job calls mImageLoader.saveOut(urlPath, file.getAbsolutePath()). Afterwards it judges success only by whether the file is present. The alias has no role other than giving the anonymous class something it can capture, and it holds exactly the same value as fileUrl.

I want the job to reference fileUrl directly and to drop urlPath. That only compiles if fileUrl is a field, or a final or effectively final local on a Java 8+ source level, so I still need to confirm how it is declared and that nothing reassigns it. The ternary only reads it. Edge cases stay the same: with an empty URL the file name still falls back to the timestamp, and saveOut still gets the original, possibly empty, URL. A test should check that saving writes to savePath, that the download is skipped when the file already exists, and that the result is still decided by the file being present.